When the news intro and the channels intro are both switched on, the news intro does not stay on screen until the viewer presses "Got it". It should remain visible, with "Got it" focused, until the viewer dismisses it, so the viewer actually gets to read it.

Right now `loadMenu` in `SideNavigationPresenter` waits for the menu items, opens the home tab (or Live TV when the deep link asks for it), and then calls `maybeShowOverlay`. My reading is that the overlay is probably also offered from another path once the menu is ready, so with two intros enabled it gets offered twice. The second offer likely puts the channels intro over the news one, or takes focus from its "Got it" button. I will check the other callers of `maybeShowOverlay` to confirm this.

Rather than adding an "already showing" guard inside `maybeShowOverlay`, I want to remove the extra trigger from `loadMenu` so there is a single place that offers the overlay. I also need to update the doc comment so it no longer says the intro is offered there. One edge case matters here. `maybeShowOverlay` returns false until the menu items arrive, so the remaining caller must still run after they do, or no intro would appear at all.

The test turns on both `tvnz-news-overlay` and `fast-channels-overlay`, signs in, and launches. It then asserts that the screen shows the news title followed by a focused "Got it". Both toggles are reset in a finally block so other tests are not affected.